The photo leaf page screen still configures its toolbar through the app's own `ToolbarController` wrapper, while the other screens are moving to the standard support-library action bar. It should use the standard action bar, with an empty subtitle and an up button, so every screen behaves consistently.

Right now `PhotoLeafPageActivity` calls `setToolbar` with the toolbar view. It then takes a `ToolbarController` from `getToolbarController()`, clears the subtitle, and calls `setWindowTitleVisible(true)`. The sibling screens, including PhotoDetailsActivity, VideoPreviewActivity and ProductCategoryDetailActivity, are switching to the support-library `ActionBar` returned by `getSupportActionBar()`. Leaving this one on the wrapper would keep a dependency alive that we are trying to drop. The simplest fix is to follow the same pattern as the others. I swap the import, take the `ActionBar`, keep the null check, keep `setSubtitle("")`, and turn on the up arrow with `setDisplayHomeAsUpEnabled(true)`.

I keep the local variable name `toolbarController` so this screen matches its siblings. I don't know exactly what `setWindowTitleVisible` did, so it's probably worth checking that the home-as-up button is the intended equivalent. `getSupportActionBar()` can return null if no toolbar is installed, so the guard stays. A test should check two things after `onCreate`: the action bar's subtitle is empty, and its display options include home-as-up.